The shop test helper can only start a signed-in user from a preset access token. Tests cannot begin as a brand-new guest who registers with a team name of their own and lands on home. Job tests need that guest path to check that the user's chosen name and played matches show up end to end.

Today the ShopFlow constructor makes its own StartFlow, stores the token, and writes the access token and the PREF_APP_HAS_ACCOUNT flag into preferences. So every ShopFlow is a pre-signed-in user with a fixed token. A test that wants a new guest has to drive StartFlow.registerAsGuest itself, and then it cannot use ShopFlow's navigation helpers. I'll add a private constructor that takes an existing StartFlow and a token and only assigns them. The public constructor chains to it and still writes the preferences. A static factory then registers the guest on the caller's flow, reads the token the app saved in preferences, keeps the returned main activity, and asserts that nav() is at R.id.homeFragment.

Passing the flow in matters because tests such as LeagueJobTest already own a StartFlow and stop it in @After. Setting main lets later helpers like host() work without calling start(). A test should pin down that the guest is on home with the chosen team name.